The settings route draws its screen without ever looking at the navigation key it was opened with. It also depends on a navigation-runtime helper for its content key. Settings should render from the key, the same way other routes render from theirs, so that menu choices can lead to their detail routes. The module also has to build against the current offline-series screen and repository parameter names.

Today `settingEntryToComposable` registers `SettingKey::class` with three pieces: a content key from `defaultContentKey(it)`, an empty metadata map, and a body that ignores `args` and just calls `SettingScreen()`. I want the body to hand `args` to a shared composable lambda, `settingEntryLambda`, the way `offlineSerieDetailEntryLambda` takes its route. The holder name `ComposableSingletonsSettingEntryToComposableKt` is unclear, but it is where that lambda sits. The lambda lives outside this function and needs the choice-to-route mapping, so `toSettingDetailKey3` becomes internal instead of private. Its exhaustive `when` stays, so an unmapped `SettingChoice` still fails to compile. For the content key I use `it.toString()` and drop the runtime import. I still need to check that `SettingKey`'s string form is stable and distinct per key.

The offline series entry needs matching renames. The repository call takes `serieStreamId`. `SerieDetailData` takes `title` and `episodes`. `SeasonDetailsScreen` takes `cover`, `onEpisodeClick`, `serieTitle` and a new `seasonId`. That `seasonId` comes from the focused episode's season, falls back to the first episode's, and is "0" when the list is empty. Tests should pin the settings content key, that the key reaches the lambda, every choice mapping, and the empty-list `seasonId`.